After the rework of the mount and partition model, DiskUtils still uses the old accessors. Partition names read from the partition table have to end up as the partition's label. Volume labels have to be looked up by mount path. Otherwise disks lose their readable names.

Right now DiskUtils reads the partition table and strips the quotes from `split[3]`. When the map has an entry for that name, it calls `setPartName` on the `Partition`. Separately, `appendLabels` asks `VolumeNames.labelFor` for a label using `mountPoint.getPath()`. The rest of the mount code now uses `getExtra2()` wherever it wants the mount path: `MountsParser` keys its map by it and compares it to "/data", and `DfReader` is run on it. `MountPoint` is also now built with the source first and the mount point second. So `getPath()` probably no longer gives the mount path here, if it exists at all. The partition name belongs in the label, so I set it with `setLabel`.

The accessor name `getExtra2` is unclear, but I use it so this file reads the same field the parser does. Both guards stay as they are: if `labelFor` returns null, the mount is skipped, and if the map has no entry for the name, nothing is set. A test should check two things. First, a quoted part name becomes the partition's label. Second, `appendLabels` resolves the label from the mount path and not from the device source.